On the Video tab of the artist layout, tapping the list/grid toggle in the header of the top music video list does not switch the view. It only refreshes the enclosing tab fragment. The toggle should swap the list for the grid, the way the album header toggle is meant to swap its views.

Right now the header toggle in MusicVideoListFragment finds its ArtistTabFragment and calls postRefreshEvent. It checks one level further up when the direct parent is a BackPressFragment. MusicVideoGridFragment does the same thing. So the toggle only refreshes, and the layout never changes. The fix is to give ArtistTabFragment a toggleVideoView method that swaps the current page between MusicVideoListFragment and MusicVideoGridFragment. Both video fragments then call it instead of postRefreshEvent. The album side gets the same treatment, with toggleAlbumView replacing showArtistDetail, and MusicTabFragment gets matching toggles. I'm keeping the two-level parent lookup as it is, so hosting under a BackPressFragment still works. Any other parent still does nothing.

The class comment should say the toggle switches to the grid. A test should check that tapping the toggle in the list puts the grid on the current page and that tapping it in the grid brings the list back. It should also check that the toggle works when the list sits under a BackPressFragment.